The upgrade history detail screen and the upgrade history list both show a release's creation time. Each takes an 11-character prefix of createTime before formatting it, which is one character more than the date. They should pass just the date, so both screens show the release date consistently.

Today UpgradeHistoryDetailsFragment takes createTime.substring(0, 11) and hands it to TimeUtils.formatData. The list screen's child holder does the same. The comments call this prefix the part that gets formatted. The date alone is 10 characters, so the 11th character is probably a separator or the start of the time. That character is passing into formatData, which likely expects a bare date string and may misparse it or fail on it.

I'll change both call sites to a 10-character prefix and update the comments to say this is the date. That keeps the two screens in step. Lowering the bound only partly narrows the crash risk the comments describe: substring still throws if createTime is shorter than 10 characters, and this change leaves that in place.

A test should pin down that a typical createTime, such as a date followed by a time, produces the formatted date on both screens.